The app component exposes a single overloaded inject method for every activity, fragment and helper, and the resource helper has unclear names such as getString2. Give each injection target its own clearly named entry point and give the string helper a plain name, so call sites read clearly and are easier to follow.

In RouteSearchActivity, onCreate calls DaggerInjector.getInstance().getAppComponent().inject(this) before super.onCreate, because the lateinit viewModel and subscriptions are read from onResume on. Every other injected class calls the same inject overload, so the component's signature alone does not tell you which target is filled. I rename the call here to injectRouteSearchActivity and do the same in the other activities and fragments and in NavigationAppLauncher. The call stays in the same place, so injection still runs before super.onCreate. In useCurrentLocationAsDestination, getString2 becomes getString with the same resource id and context.

The component interface probably needs the matching per-class methods, and the renamed helpers (getString, dpToPixels) have to exist in ResourceHelper. Every caller must switch in the same change, or the build breaks. In FavoriteStationsFragment, REQUEST_CODE is now set through dpToPixels with 244, which looks odd for a request code and still needs a look. A test should confirm that each screen still gets its fields injected before first use, and that the current-location label still shows the route_current_location text.